The clear-folder IMAP group no longer fits the reworked database response and folder-load parameter API that the other IMAP groups already use. It should build and behave as before: clearing an existing folder proceeds, and an unknown folder still reports "folder does not exist" with its id.

Today ImapClearFolderGroup casts the LoadFolderDirect result to AsyncDbHandler.CommonResponse<MailBoxFolder> and reads the id through getParams().getKey(). The response type now takes a second type parameter, and the load params expose the id through getId() rather than getKey(), so this group has to follow. getObj() apparently no longer returns a MailBoxFolder directly, so I cast its value when I store it in the folder field. The new LoadMessagesCommand reads getItem() instead. I stay with getObj() plus a cast because ImapAppendMessageGroup and MoveToFolderCommand take that route, which keeps the sibling groups consistent and the edit small.

The existing checks stay in the same order. A null result is tested first, before isFailed() or getObj() touch the response. A failed load, a null response and a missing row all still end in ERROR_FOLDER_NOT_EXIST carrying the folder id. Tests should cover three cases: a missing folder and a failed load both finish with that status and the requested id, and a found folder is stored so the clear command can run.